The pull-to-refresh home list's top-of-list check is cluttered with repeated casts of `getRefreshableView()` to `HomeRecyclerView`. The class is already parameterised on `HomeRecyclerView`, so these casts are probably redundant. They make the readiness logic hard to read and invite warnings. We want this check, along with similar spots elsewhere in the codebase, cleaned up with behaviour left exactly as it is.

Today the readiness check first asks `getRefreshableView()` for its layout manager and uses the type to pick a branch. In one branch it requires three things: the first visible child's adapter position is 0, `getScrollY()` is 0, and that child's top is at or below the list's top plus its top padding. In the other branch it returns the inverse of `canScrollVertically(-1)`. With no layout manager, it returns false. Every one of these calls wraps `getRefreshableView()` in a `(HomeRecyclerView)` cast. Since the class extends `PullToRefreshBaseFix<HomeRecy…>`, the generic return type should already be `HomeRecyclerView`, so I can drop the casts without changing what runs. I still need to confirm that `getRefreshableView()` really returns the type parameter. I'm not rewriting the logic or caching the view in a local, because the aim is only to remove noise.

The same cleanup applies elsewhere: casts on `getItemViewList().get(...)` in the media views, on `getSubCateArr().get(...)` in the want-buy templates, and on `mSrcData.get(i)` in the filter adapter. Those casts are probably redundant only if the lists are generically typed, so each one needs a check. The `(int)level` cast in the progress text is worth a closer look. If `level` is an integer type, removing it changes nothing. If it is floating-point, the percentage text would change, so the declared type of `level` needs checking before I drop it. A test should pin down that the first-child branch of the top-of-list check still returns true only at position 0, top offset, and zero scroll.